On the delivery men screen, if loading the next page fails (for example with no connection), the app shows the "no internet" message, but that page is probably never asked for again. After the connection comes back, scrolling to the bottom should fetch it, so the full list appears. Also, when a pull-to-refresh fails, the list should end up empty rather than left in a stale or half-reset state.

The paging on this screen probably moves its page counter forward, or sets a loading or no-more-pages flag, before the request finishes. It does not undo that when the call fails. So after a failed page load, later scrolls either skip that page or never fire again. My fix is to move the page forward, and clear the in-flight flag, only once the response has arrived. On failure the counter stays where it was and the loading flag is cleared, so the next scroll to the end asks for the same page. For pull-to-refresh, I think the code resets the page and the backing data before the request. If the request then fails, the adapter should be told about that reset, so the screen shows the empty state that matches. It should not keep old rows on screen that the paging state no longer knows about. The refresh spinner probably also needs stopping on failure; I still need to check that.

The test points the API base URL at an unreachable address and scrolls to the bottom. It expects the no-internet toast. Then it restores the URL, scrolls away and back, and waits for all 13 items. For the refresh, Robolectric can't easily drive a real pull gesture, so I read the SwipeRefreshLayout's private listener field and call onRefresh directly. With the bad URL, the test expects the toast and then zero child views in the list.